The image loader's stage names do not match what they do. The stage that loads the timer screen's images is named after a moon, and the stage that releases those images is named after the game. The timer canvas even starts loading by setting a bare number, with a comment explaining what it means. The stages should be named for the timer screen they serve, and callers should use the named stage, so the code reads correctly without comments to decode it.

In ImageLoader, stage 4 is LOADING_STAGE_MOON and stage 5 is LOADING_STAGE_DELETE_GAME. The doc comments already say that stage 4 loads the timer screen images and stage 5 releases them, and run() switches on these two, calling unloadImages() for the delete case. The class header wrongly suggests the work is about a moon and a game. TimerCanvas sets ImageLoader.loadStage = 4 with a comment explaining that 4 means LOADING_STAGE_MOON. That comment only exists because the name was misleading and the literal hides which stage is meant. I'll rename the two constants to LOADING_STAGE_TIMER and LOADING_STAGE_DELETE_TIMER and keep their values 4 and 5, so anything that stores or compares the numbers still works. I'll also update the header comment and the two case labels. In TimerCanvas I'll assign the constant instead of the literal and trim the comment to the part about the loader thread and painting black until isLoaded is true.

I could add new names and keep the old ones as aliases. With only a few references that adds clutter for nothing, so I'd rather rename outright. I still need to search the project for any other use of the old names or of literal 4 or 5 assigned to loadStage, such as a place that triggers the unload. A compiling build plus a check that the timer screen still loads and releases its images is enough, since the behaviour does not change.